Three test methods in TableUpdaterTest carry prefixes (J10_ and J11_) that look like requirement or scenario codes rather than descriptions. They make the test names noisy and inconsistent with plain behaviour-describing names. Rename them so that each name only states the behaviour under test, with no change to what the tests check.

Right now TableUpdaterTest has downloadOneBoardCachesTwoWeeks, cancelStopsPagingAndKeepsBoardOnline and downloadAllBoardsWithNotificationProgress each prefixed with J10_ or J11_. Why those codes are there is unclear; they probably tie back to some list of scenarios. What matters is that the rest of each name already describes the behaviour fully, so the prefix adds nothing for someone reading a failing test report. I will drop the prefix and leave the bodies untouched. That means the menu picking, the dialog button clicks, the toast text check and the wake lock wait all stay as they are.

I will not rename more broadly or restructure the tests, because the goal is just cleaner names. These are JUnit methods found by the @Test annotation, so the runner does not care about the names. Still, any run configuration, CI filter or document that selects tests by the old names would need updating, and I should search the project for the J10_ and J11_ strings. Other test classes probably use the same convention and may get the same treatment. No new test is needed. The existing ones should simply still pass under their new names.